The feed-refresh listener type is named HomeScreen$$ExternalSyntheticLambda16, an unclear name that says nothing about its role. LearnScreen uses it too. Give the type a readable name that says it is a screen waiting on the home feed, so Feed and its callers are easier to follow.

Right now Feed.waiting, Feed.refresh, both screens' onShown and the loop in FeedResult all refer to HomeScreen$$ExternalSyntheticLambda16. That type is really just a pair: $r8$classId tells FeedResult what f$0 is. Id 0 means a HomeScreen, which re-fills its posts row. Any other id means a LearnScreen, which redraws its blog segment. The name hides all of this, and LearnScreen reaching into a HomeScreen-scoped name is misleading. I'll add a small final class, HomeFeedWaiter, with the same two fields and a constructor that takes the id and the screen. I'll also document what each id means.

I considered splitting it into a proper interface with a callback per screen. I'm leaving that for later, because FeedResult switches on $r8$classId and casts f$0. Keeping the same fields makes this a pure rename that cannot change dispatch. Every reference has to move together: the Feed.waiting declaration, the refresh parameter, HomeScreen (id 0), LearnScreen (id 1), and both places in FeedResult, the local variable and the loop over a copy of waiting. A test should check that after a 200 reply with posts, a waiter with id 0 drives the HomeScreen path and a waiter with id 1 drives the LearnScreen path, just as before.